The lock screen activities and several other classes use the project's own collection helpers (ListUtils, CollectionUtils, SetBuilders) to build small lists and sets. Kotlin's standard library already provides the same helpers. Callers should use the standard ones so the duplicate helper layer can go away.

In Lock_Final_Activity, updateDots builds a list of the four dot views with ListUtils.listOf and then loops over it by index to set each dot's drawable. That helper only wraps an array into a list. kotlin.collections.CollectionsKt.listOf does the same job from Java, with the same array argument. Swapping the import and the call keeps updateDots working as it does now: same four views, same order, same size. I am deliberately not rewriting this as a plain Arrays.asList or an array loop. Staying on CollectionsKt matches what the sibling files use and keeps the change mechanical.

The same swap has to happen in Lock_Confirm_Pin_Activity's two dot lists, in DispatchRunnable's OAuth scope list, and in MultiRoleHolder's toList. TagStore needs setOf and toMutableSet, and the Kotlin coroutine file can use the plain listOf. Once all callers are moved, the old collections package probably has no users left, but that still needs a project-wide check before deleting it. A test should pin down that updateDots still marks entered digits filled, the next slot highlighted, and the remaining slots empty across all four dots.